Our activities and fragments import StatusBarHelper under the alias LayoutHelper. That hides which helper is really being called and makes searching for its usages unreliable. The status bar and title bar setup calls should refer to the helper by its real name everywhere.

In SpecialNoteActivity, init looks up the title bar RelativeLayout. It then calls LayoutHelper.applyPadding and LayoutHelper.setStatusBarMode(this, true), where LayoutHelper is only an import alias for app.ads.helper.StatusBarHelper. The same alias shows up in SalaryTaxActivity, DividendInputActivity, CityListActivity, ServiceMenuFragment, RemoteControlActivity and other files. Anyone reading these classes, or grepping for StatusBarHelper, has to know about the alias first. The fix is to drop "as LayoutHelper" from the import and call StatusBarHelper directly with the same arguments, so behaviour does not change.

I am not renaming the helper class itself to LayoutHelper. Its name matches what it does, and keeping it leaves the helper untouched. I have to change every file that uses the alias in the same pass. If any file still calls LayoutHelper after its import changes, it will not compile. No test needs to change: a clean build proves the edit, and the title bar padding and status bar mode should look the same as before.